The base pull-to-refresh list activity calls several RecyclerView, LinearLayoutManager and loading-animation methods through short, unclear names such as n, n1, j, d2, h2 and q. It is hard to tell what the scroll listener setup, the first/last visible lookups, scroll-to-position, divider setup and the loading spinner start/stop actually do. The same names appear in the base list fragment and several list screens. These calls should use the libraries' normal, readable method names. Scrolling, dividers and the loading indicator must behave exactly as they do today.

The activity wires up its list in a few places. It registers an OnScrollListener whose onScrolled handler finishes a pending scroll: it subtracts the first visible position from pendingScrollPosition and, if the result is a valid child index (at least 0 and below getChildCount), scrolls by that child's top. scrollToPosition(int) reads the first and last visible positions. At or above the first it jumps directly. Inside the visible range it scrolls by the matching child's top. Below the range it records pendingScrollPosition, jumps and sets pendingScroll so onScrolled can align the item. The divider setup adds an item decoration. showLoading and the hide path start and stop the mImgLoad animation. Every one of these calls goes through an opaque name, so each call site only makes sense by checking which library method it must mean.

The fix is to call the real methods: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addItemDecoration, playAnimation and cancelAnimation. I am not wrapping these in helpers or an adapter layer. Each name maps to exactly one library call, and renaming in place keeps the control flow and arithmetic unchanged, so there is nothing new to review. The method on this class is also called scrollToPosition. Inside it, the call must go to mRecyclerView.scrollToPosition and not recurse into the activity's own method.

Behavior has to stay identical, so I leave the conditions alone: position <= first, position <= last, and the n >= 0 && n < getChildCount() guard. The cast to LinearLayoutManager is still only valid for layout types 0 and 1, as the existing comment says; the rename does not widen that. If the first visible position comes back as a "no position" value while the list is empty, the guard still filters a bad child index in onScrolled. The in-range branch in scrollToPosition has no such guard, and that stays as it is.

The same unclear names appear in the base list fragment, the search-friend list and the recommend list, including setOrientation on horizontal header lists. In the recommend list, the child attach-state listener overrides callbacks named a and b. I need to map those carefully: a holds the release-on-detach logic, so it becomes onChildViewDetachedFromWindow, and the empty b becomes onChildViewAttachedToWindow. Swapping them would break video release. Other files probably use these names too and still need a search. A test should cover all three scrollToPosition branches, confirm the divider is added once, and check that the loading animation plays on show and is cancelled on hide and destroy.